The view bindings and notification code look up layouts and view ids through a hand-maintained holder class, AppResources, with nested LayoutIds, IdRes and DrawableRes groups. They do not use the R class that Android generates. Every new layout or id means editing that holder too. If its values drift from what aapt assigns, inflation or lookups can quietly hit the wrong resource. The notification template binding and its siblings should get their layout and id values straight from the generated resources of com.zalrira.pharo.android. That way they always match the packaged layouts.

NotificationTemplateBaseBinding inflates notification_template_base through AppResources.LayoutIds. Its bind method then walks a labelled missingId block. For each child it sets id to an AppResources.IdRes constant: collapse, image, line one, line two, next, play and previous, in that order. It casts the result of d_2.a(rootView, id) and breaks out on the first null. The comment already says which id gets reported when several are missing, so the failure message depends entirely on those constants being correct. The only root cause I see is the indirection through AppResources. The lookup logic itself is fine.

I'll switch the import to com.zalrira.pharo.android.R and use R.layout.notification_template_base and the matching R.id entries. I'm not rewriting AppResources to delegate to R. That would keep two names for every resource and still leave a class to keep in sync. Going to R directly is what the generated-binding style of these classes implies anyway. Order and null checks stay as they are, so the earliest missing child is still the one named. The unclear k1.c_2 and d_2 helpers also stay untouched. Inflation stays detached, and parent.addView still runs only when attachToParent is true.

This same substitution has to happen everywhere AppResources is referenced. That covers AudioPlayerNotification's RemoteViews calls (ids and the play/pause drawables), InfoWindowBinding, ScanBinding, SdDialogFontPreviewBinding, CustomToastBinding, and probably more files. Then I need to check whether AppResources has any users left and can be removed. A test should inflate the layout and assert that every field binds to a non-null view of the expected type. Another should remove a child and confirm the exception names the earliest missing id.